Text in the auto-shrinking text view that uses the default bold typeface always ends up one pixel smaller, even when it already fits without shrinking. It can also drop below the minimum size. Bold text should only get the extra reduction when it actually had to shrink, and it should never go below the minimum.

Right now `shrinkTextSize` reads the current size and drops it one pixel per step while `getTextWidth` is wider than `measuredWidth`, stopping at `MIN_TEXT_SIZE`. After that loop, whenever `typeface === Typeface.DEFAULT_BOLD`, it takes off one more pixel with no condition at all. So bold text that already fit still gets reduced every time this runs. Text that was clamped at the minimum ends up at minimum minus one.

I'll record the starting size before the loop. The extra bold pixel then applies only when the final size is below that starting value, meaning a shrink really happened. I'll clamp the result with `maxOf(textSize - 1, MIN_TEXT_SIZE)`. Non-bold text keeps the same path. Tests should cover three cases: bold text that fits keeps its size, bold text that shrinks loses one extra pixel, and bold text pinned at the minimum stays at the minimum.